The donation box's content slot class does not build. It leaves off the pager wrapper's type argument, and it tries to be a composable box-content lambda by subclassing one. It needs to compile and accept the star-projected pager that SimpleDonationBox now passes, without changing what the box shows.

Right now DonationBoxContent declares @Composable BoxScope.() -> Unit as a supertype and overrides invoke(BoxScope). It also takes items as a bare PagerWrapper with no type argument. Kotlin has no raw types, so the bare PagerWrapper is an error. Composable function types as supertypes are probably rejected by the Compose compiler as well. SimpleDonationBox has stopped being generic and now hands over PagerWrapper<*>. Since this class only asks whether items is empty, a star projection is enough here. Adding a type parameter would only push a generic back onto a caller that just dropped one.

I'll keep the class but drop the function-type supertype. Instead it gets a plain @Composable operator fun invoke(BoxScope), and callers call it as DonationBoxContent(items, realItems)(this) inside the box lambda. I'll update the KDoc to match. I still need to look at every place that passed an instance directly as a content lambda, because those calls must change. A test should check two things. Empty items should show the placeholder. Non-empty items should render rows taken only from realItems.